When blur is active, the transparent backgrounds on the blurred layout in MultiModeDelegate, and on the toolbar in ViewHolderManager, are built from a bare 0 color literal. A reader cannot tell that 0 means fully transparent. The intent should be readable at a glance, with no change in behaviour.

In MultiModeDelegate, when blurSuccess is true the target is cast to VBlurRelativeLayout and given new ColorDrawable(0). Then updateBlurState runs with the same flag. The comment above says a transparent background replaces the existing one only while blur is on, but the argument is a magic number. It only reads as transparent if you remember that ARGB 0 has zero alpha. The toolbar path in ViewHolderManager does the same thing through setBackgroundFinal(true, new ColorDrawable(0)).

I'll use Color.TRANSPARENT, which is 0, so the drawable and the blur behaviour stay exactly the same. That means importing android.graphics.Color in both files. A local constant in each class would only recreate what the framework already gives us. Because nothing changes at runtime, no new test is needed beyond checking that the code compiles. An existing check that the background is transparent when blur succeeds should still pass.